The firmware upgrade screen's auto-upgrade switch does not stop an upgrade in progress. Switching it off should cancel any running upgrade for that earphone and leave idle earphones untouched. The view model's class name is also spelled inconsistently with the screen that uses it.

The view model, currently spelled FirmWareUpgradeViewModel, can cancel a background upgrade for an address through cancelBackgroundUpgrade, and it caches upgrade status. It cannot say whether an upgrade is actually running. The switch listener for the upgrade fragment needs that answer before it cancels, so a switch turned off on an idle earphone sends no cancel. OtaSwitchManager is already imported here, so I give the view model a one-line query that passes the address straight to OtaSwitchManager.getInstance().isUpgrading. That keeps the fragment and the listener talking only to the view model instead of reaching into the manager themselves. The address may be null, and I pass it through as is; how the manager handles null still needs a look.

I rename the class to FirmwareUpgradeViewModel to match FirmwareUpgradeFragment. Every reference has to follow, including UpgradeViewModelCallback. The listener also moves to the fragment's mViewModel and mDeviceAddress and calls cancelBackgroundUpgrade. It calls setUpgradeMode as well, and I still need to confirm that this exists on the view model. Tests should check three cases. Turning the switch off while an upgrade is running cancels it. Turning it off with no upgrade running does not cancel. A null view model does nothing.